When a document that belongs to a shared review is opened, the reader does not react: no review toolbar appears, and the reader never goes online or offline, so publish and check cannot be used. Going offline also shows the wrong icon, the online one. A review document should show its toolbar, connect, and track online, offline and count state, and closing the document should leave the review.

Right now ShareReviewModule builds its controller, toolbar and toast in its setup, but nothing is ever assigned to viewListener, pageListener, dataListener, reviewListener or docListener. The module never hears about documents opening or closing, or about the manager's online or offline reports, so the toolbar stays hidden. There is a separate bug in showOfflineState: the resource lookup for "rv_sharereview_offline" falls back to the online drawable, so the offline icon looks the same as the online one. I'll point that fallback at the offline drawable.

I want one ReviewSessionListener to implement every listener interface and to be given the module, rather than adding five inner classes. One object keeps the join and leave logic in one place. To make that work, onlineView, toolbarContainer, toolbarView and the static countText have to lose `private` and become package-visible so the listener can reach them. Going offline still runs through showOfflineState, so the offline code stays in a single path. The listener is made after initToolbar, because it uses the toolbar views. I still need to check how these fields get registered with the reader, and whether the reader's getToolbarContainer sits correctly above the bottom bar. A test should cover these cases: a review PDF opens with the toolbar shown, publish and check stop working once the review is past its deadline, and the offline icon is really the offline drawable.